The app's server addresses are hard-coded. Each URL getter switches between the production host and a fixed test address, and several other classes (update check, app config, footmark list, PK upload, resource downloads) carry their own literal hosts. So there is no way to point a build or a test run at another server, such as a local instance, without editing code.

I want one setting, the `obbetia.server` system property (for example `http://127.0.0.1:8187/ce`), that redirects the service calls. When it is not set, today's addresses should stay the defaults.

Today `getUrlHttpMain` returns the production host or the test address depending on `IS_REAL_ENV`. `getUrlHttpPath` and `getUrlProject_1` repeat that same ternary with their own literals instead of building on it. `DOC_HTTP_PATH` hard-codes a test address on port 8087, and `RES_PATH` is a fixed test resource path. Outside this class, callers such as `RecverDownload`, `UpdateMananger`, `FootMarkListActivity`, `PkInfoUploadTask` and `ResourceDownLoadUtils` embed their own hosts. Even if the main getter could be redirected, those calls would still go to the old servers.

My plan is to add one small lookup that returns the system property when it is set and the given default otherwise. `getUrlHttpMain` wraps its `IS_REAL_ENV` choice with it. `getUrlHttpPath` and `getUrlProject_1` then build on `getUrlHttpMain` rather than duplicating the ternary. The lookup reads the property on every call rather than caching it, so a test can set and clear it between calls. I also considered turning `RES_PATH` into a derived value, but it is public, so I keep it and add a getter for the resource path. I also add a getter for the app-config endpoint so `RecverDownload` can stop hard-coding its URL.

There are some edge cases. `DOC_HTTP_PATH` is a static final, so it picks up the property only once, at class initialisation, not on every call. When the property is set, the doc path becomes server plus "/qzelibrary/ws/", which drops the separate 8087 port. The property is expected without a trailing slash; a trailing slash would produce doubled slashes in every URL.

Callers need updating too. `ResourceDownLoadUtils` should compute its base from the new resource getter on each call. `PkInfoUploadTask`'s URL becomes an instance field so it is resolved per task. `UpdateMananger` and `FootMarkListActivity` switch to `getUrlCheckUpdate` and `getUrlFootMarkList`. Whether those, and `getUrlPkInfoUpload`, already exist in `URLs` still needs a look.

A test should cover three things. With the property unset, the getters return the current defaults. With it set, every derived URL starts with the property value. Clearing the property restores the defaults without a restart, which `DOC_HTTP_PATH` does not do.